Key handling in the help screen, menu canvas and game canvas is written with raw numeric key codes (-7, -6, -5, -2, -1, and -3/-4 in the game), and the back-button anchor in the help screen is a bare 20. These magic numbers are hard to read and must be hunted down one by one for devices whose soft-key codes differ. The codes should be named and defined in a single place.

Today HelpScreen.keyPressed switches on literal values: -7 goes to HandleRight, -6 to HandleLeft, -5 to HandelOKKey, -2 to HandleDown and -1 to HandleUp. The pointer handler also calls keyPressed(-5) when a tap falls in either of the two bottom regions it tests. drawBack passes 20 as the drawImage anchor. MenuCanvas and GameCanvas repeat the same literals, and GameCanvas also uses -3 and -4 for moveLeft and moveRight. Nothing explains these values. Porting to a handset with other soft-key codes would mean editing every switch and every synthetic keyPressed or keyReleased call, and missing one would leave the keys behaving inconsistently.

I'll refer to named entries in the shared Constants class (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY), and I'll replace 20 with Graphics.TOP | Graphics.LEFT, which is the same value. These have to be compile-time constants (static final int) or the switch cases won't compile. Their values must stay exactly as the current literals so behaviour doesn't change. A test should check that each key code still reaches the same handler, and that the simulated OK from taps in all three canvases still triggers the OK action. In the same spirit I'm also replacing the "other" literal passed to GetAddsData in MenuCanvas with a constant from Constants.